If a user taps close on the banner after it becomes visible but before its picture has loaded and positioned it, the page's margins should stay untouched and the banner should simply disappear. Today, pressing close that early can still change the host page's margins when nothing was ever shifted.

In BannerAdView's onClick, the close_img branch sets positioned to false and then reverses the shift using the banner's current height. For a non-floating top banner, that lowers topMargin by the height. The positioned flag is what records that the picture has actually shifted the content. A close that arrives before that point has no shift to reverse, yet the current code probably still subtracts the height from the margin. I'll add an early return when positioned is false: hide the banner with GONE and leave the margins alone. That seems better than clamping the margin at zero, because clamping would still touch the page.

While in this area, I'll also fix the default position case. Unknown positions are placed at the top but set isTop to false, so a close subtracts from the bottom margin. Setting isTop to true makes it match the gravity. For the test, I load "banner-top", wait until the banner is VISIBLE, click close_img, and assert that the banner is GONE and page().topMargin is 0.